The central `App` class offers several overlapping ways to reach shared services. Assets come through `App.assets()`, `App.getUi()` and `App.getUiFactory()`, and strings, save data and the game object come through other accessors with their own naming. Screens and dialogs such as the dialog panel, the tutorial dialog, the ranking screen and the shop popup each use a different mix. That makes the code harder to read and easy to get wrong. I want every caller to reach these services through one consistent, getter-style set of accessors, with all asset lookups going through a single asset accessor. Visible behaviour must not change.

The dialog panel has two factory paths, and both reach assets through `App.assets()`. Each path uses it to fetch the icon region when `iconName` is not empty. Each also uses it to get a `labelBuilder()` for the top and bottom labels, and to read `getFontName()` for the top label. One path also uses it to load the "bg_content_header" region for its `NinePatch` background. None of this is broken. The problem is that other classes reach the same asset service under different names, such as `App.getUiFactory()` in the shop popup and `App.getUi().getDrawable(...)` in the ranking screen. Strings, session data and the game object likewise sit behind unrelated names like `getStrings()`, `getData()` and `game()`.

I'm consolidating on getter-style names rather than keeping the short `assets()` form. Most of the codebase already leans toward `getX()`, and folding the UI factory and drawable lookups into one asset accessor leaves one obvious way to do things. This file only needs the call site renamed. The arguments, the region names, the builder chain (text align, font scale, positions) and the empty-icon branch that creates a bare `Image` all stay the same. So `panel.icon` is still non-null before the top label reads it.

The rename has to land everywhere at once, or the build breaks. That covers the tutorial dialog, which also moves from `App.game()` to the main-screen accessor for its close button cast. It covers the ranking screen's session, bundle and loading-icon lookups, and the shop popup's builders, regions and title string. Other callers of the old accessors probably exist beyond these, so I still need to search the project for `assets()`, `getUiFactory()`, `getUi()`, `getStrings()`, `getData()` and `game()` before removing them from `App`.

Since this is a pure rename, the main check is that everything compiles. After that, I'll open a dialog panel through both factory methods, once with an empty icon name and once with a real one. It should show the same background, icon, font and label layout as before, which confirms the new accessor resolves the same regions and font.